The hockey panel still compiles against an older game and UI API, while the rest of the games package has moved to a newer one. It implements the old game-change listener interface. It goes through the zoom helper, the players collection and the score board, and it uses the old game-over check, timer field, volume call and render-request global. Because of this it no longer builds, and it cannot subscribe to turn changes on the current world model. The panel needs to behave exactly as before on the current API: same pan limits, same mallet icons and rotations, same "Ready"/"Goal" messages, same sound and visibility thresholds.

GoalPanel sets up a clipped board and puts it in a table registered with the zoom helper. It gives that helper pan limits running from minus to plus the board height and a square content size of the board width. It adds the puck and two mallets, each mallet showing a player icon rotated by that player's quarter turns. It listens to physics impacts and the score board. It also shows a "Ready" message, and a "Goal !!!" message on goals. In act it plays a hit sound scaled by impact, toggles piece alpha and board colour once timer2 reaches 2100, and requests a render through an app-wide renderer global.

The world model and UI layer it depends on have been reshaped elsewhere. Players now live on world.spec. Icons come from playerIcon(), and a player's rotation index comes from spec.sideOf. Change notifications hang off world.turns, and the listener interface is app.game.ChangeListener. Timers expose values instead of elapsed. The game-over check the panel used to make has become hasStage(). Sibling boards such as AbstractGameBoard3 already register their group with layout.addView and use playerIcon(). So this panel is just out of step and must be ported. No redesign is needed.

I'll keep the mapping mechanical so behaviour doesn't drift. zoom.attach(0, table) becomes layout.addView(0, table). The pan limits rectangle is built exactly as before and handed to layout.setContentBounds. The old content size turns into view 0's bounds, a rectangle at the origin with board width on both sides. Another board passes the width pair through setPadding, but here view bounds feels like the closer match to "content size". I should confirm that setContentBounds really plays the old limits role and that setViewBounds expects a size rectangle at the origin, because a wrong reading would change panning without any compile error.

The index expression world.playerIsFirst ? (1 - i) : i must stay identical for both the icon and the rotation. Otherwise a mallet could show one player's icon with another's orientation. The same goes for the random player picked for "Ready" and the selected player in the goal message, which now go through spec.sideOf. The extra quarter turn when the panel is wider than tall stays as it is. Every game-over check becomes hasStage(), and I need to keep the negations exactly right in three places: the "Ready" gate, showInfo in act, and the isAnimating expression. The timer thresholds of 1050 and 2100 stay the same, only read from values[0] now.

For the smaller swaps, the sound call becomes playSoundScaled with the same clamped volume. The render global is replaced by Gdx.graphics.requestRendering(), which drops the dependency on app.Globals. Score-board registration moves to world.turns.listeners, so I need to check that turns fires the same goal event this panel handles. Nearby files are moving at the same time and the cast to HockeyTable stays. Whatever else still uses GameChangeListener or the zoom helper should probably be ported in the same pass.

A test should pin down several things. The view bounds should equal board width by board width. Pan limits should span minus to plus the board height. Each mallet's rotation should be sideOf of the same index used for its icon, with playerIsFirst both set and unset. "Ready" should appear only when hasStage() is false and values[0] is below 1050. Pieces should become visible at values[0] of 2100 or more, and isAnimating should stay true before that while no stage is set.